The home reactivation tips view no longer builds, because the tips carousel composable it wraps now has a different signature. The view has to be brought in line with that signature so the home screen still shows the carousel and still reports scrolls through its scroll callback.

HomeReactivationTipsView is an AbstractComposeView. Its content hands the model straight to HomeReactivationTipsCarousel with no EMPTY check, passing carouselUiModel and onScroll. The carousel probably changed elsewhere and now takes a modifier, a model and an onAnalyticsEvent callback in place of a scroll callback. So the view has to use the new parameter names, and its existing onScroll has to fit the analytics hook. I pass a plain Modifier, since the view itself controls layout, and I adapt by calling onScroll() from inside a lambda that ignores the event.

The open question is whether onAnalyticsEvent fires only for scrolls. If it also fires for other events, such as impressions or clicks, onScroll would run more often than before. I still need to check what the carousel emits. A test should confirm the view still calls onScroll when the carousel is scrolled, and that an EMPTY model still reaches the carousel unchanged.